The image pager page's Box layout is hard to read and maintain. Its alignment is an opaque field, V.b_2.h, and its measure policy an unclear type, q0.F_2. The code should say plainly, using standard Compose names, that the page content is centered. This matches the cleanup being made across the other composables.

Right now ImagePagerPage builds its Box measure policy by calling s.n_2.e with V.b_2.h and storing the result in a q0.F_2. Neither name says what it is. The same V.b_2.h and q0.F_2 pairing appears in RecordSheetContent and RecordFolderItem, where it is being rewritten as Alignment.Companion.getCenter() and MeasurePolicy. So I read V.b_2.h as the center alignment and q0.F_2 as MeasurePolicy. I'll change this file the same way so the centered intent is visible and the local variable has a type a reader recognises. The s.n_2.e call and its false argument stay as they are.

The other option is to leave the opaque names and add a comment. That would leave this page inconsistent with the sibling files, so I'm not doing it. I need to import Alignment and MeasurePolicy. I should also check that s.n_2.e's return value is assignable to MeasurePolicy, or the build breaks. A test or screenshot check should confirm the image still sits centered in the page.